The cash-withdrawal record screen loses its existing list when page 1 comes back with an error code. Unparseable replies silently stop the loading state. After returning from login, the reload can fail because of stale paging. Only successful page-1 loads should clear the list, failures should be reported, and paging should restart after login.

In the response listener, the code calls TiXianRecordsModel.getInstance().reset() whenever the model's counter reads page 1. It does not check the reply's "code" field. So an error reply, for example one asking the user to log in, wipes the cached records before the handler ever decides what to show. I'll also require array.getInt("code")==200 before resetting. If any exception is thrown while parsing, it is only printed, so the handler never hears about the failure and the UI probably stays in a loading or refreshing state. Passing a VolleyError wrapping the exception to VolleyErrorHelper.doError sends it down the same path that network errors use.

In onActivityResult, when a login finishes with RESULT_OK, getData(1) is queued. But the reset check reads the model's counter, not the argument, so a counter left above 1 would append to old data. Setting setM_currentPage(1) before queuing the request fixes that. Tests should cover three cases. An error code on page 1 must keep the records. Malformed JSON must reach the error handler. A post-login reload must replace the list.